Our view models talk to the shared coroutine helpers in too many ways. One screen calls a free function that takes the scope as an argument. Others call scope extensions under different names, with different parameter names for the same idea: onNext or doAction, showError, handleError or attachErrorHandler, showLoading or attachLoaderHandler. Event emission is split between sendEvent and sendSignal. This makes the code hard to read and review, and new code copies whichever style it finds first. Every loyalty view model should use the one consistent helper vocabulary the rest of the app is moving to, with no change in behaviour.

BaseLoyaltyViewModel subscribes to interactor.getUpdateEvents() through the free function subscribeToFlow, passing viewModelScope explicitly, with onNext reloading via loadData(false, true) and handleError = true. It sends its dialogs through sendEvent: ShowBonusInfoDialog, ShowBonusCancelDialog, ShowLoyaltyLevelInfoDialog and ShowBonusHasBeenCanceledDialog. BonusesLoyaltyViewModel is moving to viewModelScope.subscribeFlow with doAction and attachErrorHandler, and it already uses sendSignal. So the base class is the odd one out in its own package.

I'll switch the import to app.coroutines.subscribeFlow and call it as a scope extension, with doAction in place of onNext and attachErrorHandler = true in place of handleError = true. The reload arguments stay as they are, and the comment about updateBonusesCache and firstTime still holds. Every sendEvent becomes sendSignal. I could keep the old names as aliases and skip the call-site churn, but that would leave two vocabularies in place, which is the very problem. The launchRequest call in the cancel flow already uses request and onDone. Whether onDone and showLoading match the rest of the migration still needs a look, but I'm leaving that call alone for now.

The risk is meaning, not syntax. I need to confirm that attachErrorHandler does what handleError did, and that sendSignal reaches the same observers sendEvent did. If sendEvent stays defined separately, the dialogs could quietly stop showing. Subclasses of BaseLoyaltyViewModel probably call sendEvent too, so they need checking. A test should pin down three things: an update event triggers loadData with forceLoad true and firstTime false, a cancelled bonus emits ShowBonusHasBeenCanceledDialog and then reloads, and a stream error is routed to the error handler.